The PIN protection test cannot prepare fingerprint hardware: the way it reaches the shadow of the system FingerprintManager does not work with the Robolectric version the project uses. The test needs to report fingerprint hardware as present, with one enrolled print, so it can check that the fingerprint preference becomes usable once a PIN is set.

The test checks that the fingerprint preference is disabled, turns on the fingerprint system feature through the package manager's shadow, and then calls shadowOf on the FingerprintManager twice to mark hardware as detected and set one default fingerprint. The problem is probably that the static shadowOf helper has no FingerprintManager overload in this Robolectric build, or resolves to the wrong shadow type. So setIsHardwareDetected and setDefaultFingerprints are not reachable that way. I could add a project-side helper, but Robolectric's own Shadow.extract already returns the shadow for any framework object when assigned to the expected type. I will take it once into a ShadowFingerprintManager local and call both setters on it, which also drops the repeated lookup.

This needs imports for Shadow and ShadowFingerprintManager. The package manager shadowOf call stays as it is. After the setup the test still taps the PIN preference and reads the next started activity. It should still pin down that the fingerprint preference starts disabled. The rest of the flow through to the fingerprint preference still needs a check once the test runs.